sleepIfForegroundExecuting can fail with an exception instead of returning when the remaining wait runs out between its check and its sleep, for example while it is printing. It should simply stop waiting so background work carries on normally.

Inside its loop, SimulatedBackgroundThreadManager sleeps for lastForegroundExec + DELAY minus the current time. The comment's example of active at 5000, now 5400, sleeps 600 implies a delay of one second. The gap is computed when the sleep is called, not when the loop decides to wait. If time passes between the two, probably while it prints through System.out, the value can go negative. Thread.sleep then throws IllegalArgumentException, which the InterruptedException catch does not handle, so it escapes to the caller.

I'll clamp the argument with Math.max(0, ...). A zero sleep returns at once and lets the loop re-check its condition as before. Catching IllegalArgumentException would hide other misuse, and working out the remaining time only once would still leave a window. The test should force the race. It slows println with a 20 ms park, sets lastForegroundExec to 990 ms ago, and checks that the call returns without throwing. It then puts System.out back.